The validation helpers near the end of CommonUtils are harder to read than they need to be. The two account checks, isAccount6_20 and isAccount6_20NoAllNumber, name their parameter "password" even though they validate account names. This misleads anyone reading the code or seeing the parameter hints in an IDE. Every helper also copies its argument into a local "str" before doing anything, which hides what is being checked. I'd like these helpers to read plainly, with parameter names that match their purpose. Behaviour must not change: the same inputs, including null, pass and fail exactly as they do now.

Each helper in this block (isPassword, isPassword8, isGuestPassword, isAccount6_20NoAllNumber, isAccount6_20, isPhone, isEmail, showEmailErrorTip) opens the same way. It binds its nullable argument with an elvis return, `val str = x ?: return false`, and then works only on `str`. That returns false for null and gives a non-null value, which is fine. But the alias adds a name that says nothing. In the two account functions it also sits on top of a parameter wrongly called `password`, so the body reads as validating a password while the regex `^[a-zA-Z\d]{6,20}$` and the comment describe an account.

My plan is to rename the account parameters to `account`. In every function I'll replace the alias with a plain `if (x == null) return false` guard. Kotlin smart-casts a non-var parameter after that check, so the regex calls and `isNotEmpty()` can use the parameter directly. I could keep the elvis form and only rename, but then each function would still carry two names for one value. The explicit null guard is the idiom a Java reader follows without effort, and these functions are `@JvmStatic`, so Java callers are likely. The JVM signatures stay the same. A parameter rename only matters to Kotlin callers that pass the argument by name, such as `isAccount6_20(password = ...)`. Those are probably rare, but I still need to search the project for them before renaming.

Nothing about the patterns or bounds changes. isPassword8 still delegates with 8 and 20, isGuestPassword with 10 and 20, and isAccount6_20NoAllNumber still requires isAccount6_20 and rejects `^\d*$`. showEmailErrorTip still returns false for null and for an empty string, and true only for non-empty text that fails isEmail. The null path still returns false at the top of each function, before any pattern is compiled.

Tests should fix the current behaviour so the refactor can be checked against it. Each function should return false for null. Following the comments, "abc12345" passes isPassword8 while "abcdefgh" and "12345678" fail, and "abc123" passes isAccount6_20NoAllNumber while "123456" fails. isPhone should reject a leading plus sign or spaces. showEmailErrorTip should return false for "" and true for a malformed non-empty address.